The web view screen shows nothing while a page is loading, so it looks frozen on slow connections. It should show a visible loading indicator that goes away once the page is ready. The info menu action must also keep opening the info screen, with the page title and URL, now that InfoActivity lives in the common package.

Right now `WebViewActivity` refers to `InfoActivity` without importing it, so it only resolves while both classes share a package. Since `InfoActivity` is moving to `cn.sylatec.idxyer.common`, I need the import. The menu handler launches it through `openActivity(intent)` from `BaseActivity`. I am not sure that helper keeps its current form, so I'll use the framework's `startActivity`, which sends the same intent with the "title" and "url" extras and no base-class dependency.

For load feedback I'll keep one `ProgressDialog` as a field rather than adding a progress bar to the layout, which would mean editing resources. Probably I'll show it from the existing `WebViewClient` when a page starts and hide it when it finishes. Redirects can fire the start callback several times, so I'll reuse the single instance. Load errors should also hide it, and I should dismiss it when the activity is destroyed so the window does not leak. A test should check that the dialog appears on load start, disappears after finish or error, and that the info action starts `InfoActivity` with both extras.